Our two-argument callbacks, such as the page handlers in ProfileSavedMediaPresenterImpl, comparators and editor-action listeners, implement an interface named qi.p_2 with a method called e. Nobody can tell from those names what they are. They should use Kotlin's standard two-argument function type, so readers recognise the contract at once and Kotlin callers can invoke them directly.

Today MediaPageHandler and RecordsPageHandler extend kotlin.jvm.internal.Lambda and implement qi.p_2. Their body is in e(Object, Object): it casts the first argument to ArrayList and the second to Boolean, then null-checks the list. The purpose of qi.p_2 is unclear from its name. Since these classes already extend Lambda, the natural contract is kotlin.jvm.functions.Function2, whose method is invoke. I'd rather switch to that than keep or rename a project-local interface. The same pattern repeats in many other handlers and comparators, so I'll apply one mechanical change everywhere: swap the implemented type and rename e to invoke. Imports need the same swap where they are used.

The bodies stay untouched, including the casts and checkNotNullParameter calls. Anything that calls .e(...) on these objects, or takes a qi.p_2 parameter, will probably need updating too, and I still need to check that across the project. Whether qi.p_2 can be deleted afterwards also needs a look. A test should invoke each handler through Function2.invoke with a list and a Boolean and confirm the presenter reacts as it did before.